When a meeting rating is saved locally, its form answers are keyed by field name. The rating's stored field rows expect field ids instead, so the saved answers do not line up with their fields. The answers should be stored by field id, and the request sent to the server should stay unchanged.

Right now `MeetingRateRequestModel.fromDataMap` is just a getter that returns `customFormsFields`. That map is keyed by the name each field returns, which is right for the `fields` payload of `rateAppointment`. The rating's field rows, however, store answers by field id, so anything saving from `fromDataMap` gets name keys where it needs id keys. Names can also collide, and then a later field overwrites an earlier one.

I'll make `fromDataMap` a separate `Map<Long, String>?` constructor property. It is marked `@Transient` so Gson leaves it out of the request body, and it defaults to null so other constructor calls still compile. To fill it, `CustomFormInterface` needs an `id`, which `CustomForm` takes from `helper.id`. `MeetingRatingViewModel` then builds a second map keyed by `field.id` alongside the name map. If a field returns several pairs, the last value wins under its id.

Code that reads `fromDataMap` probably assumes String keys, so it still needs a look. A test should check that the serialized request has no `fromDataMap` and that the map's keys are the field ids.